Two parameter names in the photo-list fragment make the code harder to read. In the item click listener, the clicked row parameter is named `View`, the same as the Android class, so any use of it inside the handler is confusing to read. In `onPullUpExpandWithRefreshing`, the float argument is named `mCurrentY`, which follows the member-field convention even though it is a plain argument. Both should get clear local names. Behaviour must stay exactly the same. This is purely a readability cleanup.

The anonymous `OnItemClickListener` declares its second argument as `final View View`. That compiles, but the parameter name hides the type name, and anyone reading the handler body has to stop and work out whether `View` means the class or the clicked row. I am renaming it to `row`, which says what it is. The body of `onItemClick` is longer than the opening I have in front of me, so I need to check the whole handler for any use of the old name. That includes uses inside nested anonymous classes, since it is `final` and may be captured. Every such use has to be renamed with it. I also need to confirm that nothing in there means the `View` class in a way the rename could break.

In `onPullUpExpandWithRefreshing`, the argument `mCurrentY` carries the `m` prefix that the codebase appears to use for fields. That suggests state when it is really just the Y position passed in. I am renaming it to `currentY`. It feeds three places: the start value of the `ObjectAnimator` translation on API 11 and later, the from-Y of the `TranslateAnimation` fallback, and the opacity calculation against `firstCellHeight`. All three get the new name. Before doing so I should check that the class has no actual field named `currentY` that the new parameter would shadow. If one exists, a different name is needed.

These are local renames only. Parameter names are not part of the override signature, so the `PullListener`-style interface and its callers stay untouched. No test is needed beyond a build and a quick check that pull-to-refresh and row clicks behave as before.